Robolectric tests that extend the shared activity test base interfere with each other through snackbars. A snackbar still showing when one test ends can hold the shared snackbar queue, so the next test's snackbar never appears and its assertion on the message fails. Each test should start clean.

Today the base class builds MainActivity through Robolectric's ActivityController and exposes controller and activity to subclasses. Nothing in the base class runs after a test. Tests like the stream gauge and GPS ones trigger snackbars such as "Loading stream gauges…" and check their text. The snackbar manager is probably a process-wide singleton that Robolectric does not reset between tests. So when a test ends with a snackbar still up on a paused main looper, that snackbar keeps the slot and the next test's snackbar waits behind it.

The most direct fix is a JUnit @After hook in the base class that advances the main looper through shadowOf(Looper.getMainLooper()).idleFor(...) far enough for any visible snackbar to time out. I'll use four seconds, which should cover a long-duration snackbar plus the dismiss animation. I'll need to check that Looper, Duration and the shadowOf static import are available in this class. Putting it in the base covers every subclass, and doing it in teardown means no test has to remember it. Tests that call an explicit wait-out helper keep working.